The vehicle screens send their car API requests to full URLs written straight into each activity, and those URLs don't agree on host or path. The delivery screen's detail and delivery-option calls are examples. Every screen should use one shared endpoint definition, so they all talk to the same backend and the server address can change in one place.

ActivityDelivery currently builds two Volley POST requests with complete URL literals: one fetches car details and the other updates the delivery option. The sibling activities (location, price, detail, mileage, my-car) each hardcode their own addresses, and the hosts and path prefixes differ between files. The same "cars/detail" call can therefore reach different servers depending on which screen issues it. I can't tell which host is correct by reading a single activity, and patching the literals file by file would just drift apart again.

I'll point these calls at named entries in the shared Constants class in co.cymedor.Utils: VEHICLE_DETAIL and VEHICLE_UPDATE_DELIVERY_OPTION. Those entries need to exist there, probably built from one base URL, and I still have to check that the class has them. The listeners, error handling and progress dialog flow stay as they are. A test should confirm that each request targets the expected constant value, and that detail lookups from every screen resolve to the same URL.